The dictionary test class has one check that calls the static helper Dictionary.encodeURIcomponent directly, unlike the rest of the class, which drives the app through lookups and taps. That helper check should come out so the suite covers only behaviour users see.

The other tests in DictionaryTest work through the running activity. They call TestApp.lookUp, tap links such as "otherdt:1^mouse", and assert on page() content. encodesAUriComponentAsUtf8 is the odd one out. It asserts that Dictionary.encodeURIcomponent turns "café 好:\u0080" into a specific percent-encoded UTF-8 string. That pins an internal static helper and its exact output rather than anything a user sees. I am taking the test out rather than rewriting it as an end-to-end lookup, because the encoding is probably already exercised indirectly when lookups with non-ASCII or reserved characters build links. I still need to check that this is really true before relying on it.

Once the test is gone, the import of com.selvilia.transwhizlibrary.Dictionary is only needed if Dictionary is used elsewhere in this file. I need to confirm that, and drop the import if it is now unused. No production code changes, so the remaining tests should behave exactly as before. If it turns out nothing else covers the encoding, the right home for that assertion is a plain unit test beside the library code, not this activity-based class.